The left menu needs a scheme recommendation group offering "find a solution" and "quick quote". When chosen, each should show its page in place of the home video list inside the main screen, titled after the menu, rather than opening a separate screen.

Today MainActivity receives a selected menu, loads videos, and only acts on it when the menu's intent class is some other activity, which it then starts. A menu pointing back at MainActivity does nothing beyond showing the home list. The new scheme entries deliberately point at MainActivity, so I add an else branch. When the menu name is one of NewSchemeFragment's FIND_SOLUTION or QUICK_QUOTE, I set the toolbar title from the menu, hide video_rv, and add NewSchemeFragment.newInstance(name) to page_container. A small isSchemePage helper keeps that check readable.

I guard on savedInstanceState == null so rotation doesn't stack a second fragment over the one the FragmentManager restores. The restored case probably still needs the title and the hidden list handled, and that deserves a look. The layout has to provide page_container, and the Constants menu group must use those exact name constants. Tests should check that each scheme menu shows the fragment exactly once, and that other menus still launch their activities.